XTAD no longer fits the rest of the ad library and does not build. It still imports Volley from the library's own bundled copy under com.xt.ads.vollery, while the dialogs it opens now use the standard com.android.volley package. The same ImageLoader has to pass from XTAD into those dialogs, so both sides must use one Volley. XTAD also reads layouts, ids and styles through R.layout, R.id and R.style, but the sibling classes in com.xt.ads use R$layout, R$id and R$style. The more-apps grid, the app list and the exit dialog must build and behave as before.

XTAD does its networking and image work through Volley. It fetches JSON arrays with JsonArrayRequest, uses Response.Listener and ErrorListener, and shows icons through an ImageLoader backed by an ImageCache. All of these come from com.xt.ads.vollery today. In start() it creates the exit dialog, and in showList() it passes its imageLoader into MyDialog_ListView.init. The exit dialog and list dialog classes type their ImageLoader as com.android.volley.toolbox.ImageLoader, and so does MyDialog_Adapter. If XTAD keeps the vollery imports, the types do not match and the call into init cannot compile. The fix is to point every Volley import in XTAD at com.android.volley: Response.ErrorListener, Response.Listener, VolleyError, ImageLoader, ImageLoader.ImageCache, JsonArrayRequest and Volley.

The other option is to make the dialogs accept the vollery types. That would keep two Volley copies alive in one package and tie the new dialogs to a private fork. One Volley across the library is simpler, so I move XTAD and leave the dialogs alone. The classes in com.android.volley use the same names, so the code that uses them should not need changes. I still have to check that the vollery copy does not expose any extra method that XTAD calls. If it does, that call needs rewriting.

The resource references are the second blocker. MyDialog_Exit, MyDialog_Adapter and jifen_ExitAdapter reach resources through R$layout and R$id, and the two adapters also through R$drawable. This probably means the package's generated resource access is shaped that way, though the reason is unclear to me. XTAD still writes R.style.processDialog, R.layout.more, R.layout.dialog, and R.id.gridview, button1, button3, button4 and rate_bg. I change each one to the matching R$ form in showList, showMore and start, so XTAD resolves resources the same way as its neighbours. The resource names stay the same, so the layouts themselves do not change.

I also pull in DataStore, DisplayCache and MemoryCache from com.xt.ads.game.util. They are probably meant for the cache and persistence code elsewhere in XTAD, such as the ImageCache behind imageLoader. I need to look at each place that uses them and confirm the names and signatures really match that package. If any of them turns out unused, I should drop it rather than leave a dead import.

There are edge cases to watch. showList hands apps_all to the list dialog, and MyDialog_Adapter calls apps.size() in getCount. If apps_all is still null because the URL_ALL fetch has not finished, the dialog will fail, so I need to check how apps_all is first set up. The exit dialog is built in start() with R$style.processDialog. MyDialog_Exit keeps that theme and uses it again when it opens the list through its more button, so both dialogs must get the same style id. showMore still uses R$id.rate_bg, and its visibility logic that depends on showRate does not change.

Beyond this file, the build configuration has to supply com.android.volley, and any other class still importing com.xt.ads.vollery must be moved as well. After that the bundled copy can probably be removed. For tests, it is enough to build the library, then open the more-apps dialog with showRate both true and false, open the list, and open the exit dialog. In each case, check that icons load through the shared ImageLoader, that the style and layouts resolve, and that tapping an app starts the right intent.